The Java classes for the ConfigSettingExpr productions carry casts that do nothing. Examples are casting the result of a generically typed `common.Util.demand` call back to the type it already returns, wrapping integer literal child indices in `(int)` casts, and casting `synthesized`/`inherited` results that are already type-parameterized. These casts add noise, make the classes harder to read and review, and probably draw redundant-cast warnings from the compiler or IDE. The wanted outcome is that these classes compile and behave exactly as before, with the redundant casts gone.

In PsubEqConfigSettingExprPreFwd, each child getter (getChild_lhs, getChild_rhs, getChild_l) calls `common.Util.<T>demand(child_x)` with an explicit type argument. It then casts the result to that same T before storing it back into the Object-typed field and returning it. The explicit type witness already makes the call return T, so the cast cannot change anything. Further down, the two pattern-match `eval` calls pass `context.childDecorated(((int) (0)))`. That casts an int literal to int.

None of these casts changes behavior, and no bug needs fixing. This is a readability cleanup. I remove the casts on the demand results outright, because the generic signature covers them. The index casts could go entirely, but I am keeping the parentheses as `(0)` in this file. That changes as little of the expression's shape as possible, and the meaning is the same either way. I am leaving the `(NConfigExprType)` casts on the `inherited`/`synthesized` results in this file alone. Those calls carry no type argument here, so I expect they return Object and the cast is still needed. The `(common.Lazy[]) null` casts also stay, since they probably pick the correct `decorate` overload and are not redundant.

The same kind of cleanup applies to the sibling production classes. In PovrldNegativeConfigSettingExpr the `(int)` casts on the `i_e`/`i_l` index constants go, provided those constants are already int, which I should check. In PpreDecConfigSettingExprPreFwd and PnotConfigSettingExpr the casts in front of calls that already pass an explicit type argument such as `<NConfigExprType>` or `<ConsCell>` go. Other production classes probably have the same pattern and should get the same treatment, so I need to look through them as well. Each removal needs care: I drop a cast only when the expression's static type already matches the target type. Otherwise a reference cast that does real narrowing, or a cast that picks an overload, would be lost and the code would stop compiling or change which method is called.

Testing is mostly the build itself. Every touched class must still compile with no new warnings. The existing tests for evaluating config-setting expressions should pass unchanged, especially the tests that exercise the subtract-equals forwarding and the parentExprType/exprType matching. This confirms that child forcing and the attribute lookups behave as they did before.